On the purchase screen, the order total is cut off after two decimals instead of rounded. So 3 × 19.9 shows as ￥59.69 rather than ￥59.7, and customers see a total a cent short of the real price. Holding the plus or minus quantity button is also unreliable. If the gesture is cancelled instead of released, for example when a parent view takes over the touch, the count keeps changing on its own. The quantity used elsewhere can also drift from the number on screen. The total should round correctly, and holding a button should stop cleanly and leave one consistent quantity.

Today keepTwoDecimals only cuts the string at two places after the point. A double that lands just below a round value, like "59.699999999999996" from 3 × 19.9 + 0, loses a cent. The comments even give that example as showing "￥59.69". What I want is half-up rounding to two decimals. I'll keep the existing substring step and the exception fallback so inputs with fewer than two decimals still come back as they are, now rounded.

For the rounding, I'll build a BigDecimal from the string value, call setScale(2, RoundingMode.HALF_UP), and turn it back into a string through doubleValue. Building it from the string rather than from a double keeps the digits the string already has. After that, "59.7" is shorter than the substring end, so the substring throws. The catch then returns the already-rounded value, which I still need to confirm by checking the catch body. "12.3456" becomes "12.35", and a null input still fails on contains and falls through as before. The comments on keepTwoDecimals and on the total calculation need to describe rounding and the new example.

The long-press loops have a second set of problems. Both loops run on a plain Thread. Each tick reads mNum.getText() from that background thread and writes the activity field num there too. The handler's messages 1 and 3 then set the text from ts but never touch num. So reading a view off the main thread is unsafe, and num changes without the main thread ever reliably seeing it. OnClick and ts are ordinary fields shared across threads, so a write in one thread isn't guaranteed to be seen by the other. I'll mark both volatile. Without it, clearing OnClick in the touch listener might not stop the loop promptly.

Rather than keep reading mNum inside the loop, I'll take ts from mNum once, on the main thread, in each onLongClick before starting the thread. After that the loop works only from ts, using a local int. The increase loop adds one each tick. The decrease loop keeps its rule of never going below 1: on reaching 1 it clears OnClick itself and posts message 3. In the handler, cases 1 and 3 will set num from ts before updating the labels. That way num is only ever written on the main thread and always matches what mNum shows. The single-tap click path that already sets num and the labels directly stays as it is.

Both touch listeners only clear OnClick on ACTION_UP. If the system sends ACTION_CANCEL, say because a scrolling parent intercepts the touch, the flag stays true and the loop keeps counting with no finger down. Treating ACTION_CANCEL the same as ACTION_UP in both listeners fixes that. They still return false so the click and long-click listeners keep getting the gesture.

To test this, I'd check that 3 × 19.9 with zero postage shows "￥59.7" and that "12.3456" rounds to "12.35". Holding plus and then cancelling the touch should stop the count. Holding minus should stop at 1. After either loop ends, num should equal the number shown in mNum, so a later single tap starts from the right value.